The activity code has verbose Kotlin that reads as if converted mechanically: fully qualified `kotlin.jvm.JvmField` annotations, explicit `: Unit` return types, redundant local type declarations, and empty parentheses before trailing lambdas. The code should be idiomatic Kotlin that reads cleanly, with behaviour and the public API unchanged.

In ConnectActivity, the companion object annotates `EXTRA_PASSWORD` and `EXTRA_WIFI` with `@kotlin.jvm.JvmField`. `JvmField` resolves without the package prefix, so the short form is equivalent. `start` and `initView` declare `: Unit`, which Kotlin infers anyway. `val intent: Intent = Intent(...)` repeats a type the constructor already makes clear. FeedActivity has the same explicit `Unit` on `initView`. It also calls `setOnClickListener() { ... }`, where the empty parentheses before the trailing lambda do nothing. None of this is a bug. It is noise that hides intent and trips IDE inspections.

I'm only removing redundancy, so the signatures compile to the same bytecode. `EXTRA_*` stay Java-visible fields, and `start` keeps its default `password = null`. I'll leave other awkward spots alone, such as `getIntent()?.getExtras()?.get(...)` with unchecked casts, so this stays a pure style cleanup with no behaviour risk. No new test is needed. A build plus a quick launch of both screens confirms nothing changed, and other activities probably deserve the same pass later.